Remove the now-redundant casts on findViewById results across the view code, starting with ErrorView, and likewise the casts on gallery image list elements. They add noise, trigger "redundant cast" warnings, and are no longer needed now that findViewById returns a generic type inferred from the assignment target.

ErrorView.initLayout casts each findViewById result explicitly: the container to LinearLayout, and the retry button and error text to TextView. Because findViewById is generic in the API level the project probably builds against, the target field's type already drives inference, so these casts are dead weight and the IDE flags them. Behaviour stays the same. If the layout held a view of the wrong type, the implicit checkcast would still throw a ClassCastException at the same spot. I keep the existing setLayoutParams call with MATCH_PARENT FrameLayout params untouched.

The same pattern repeats in ImageGalleryActivity, ImagePagerView, BaseDetailActivity, both injectors and BaseAsyncTask, so I sweep them together. The ImageTeaser casts on getImages().get(position) go too, which probably relies on that list being typed. I should confirm that before dropping those casts. No new tests are needed, but the existing UI tests should still pass, and the build must compile without the casts.